The template-page tests each keep their own private copies of the same helpers. TemplateSplashTest, TemplatePagesTest and OfflineListTest all repeat the code that opens a page from Home, closes it through the options panel, taps a widget's centre, finds a widget by text, id or data source, and waits for a condition. Any fix to how pages are opened or closed has to be made in every copy, and the copies can drift apart. The helpers should live in one shared place that every such test uses, and the tests should behave exactly as they do now.

Today TemplateSplashTest has private static open, close, tap, find and waitFor methods. open starts the emulator and presses -7 until the screen is a HomeScreen, sleeping 300 ms between presses. It then taps the named widget and waits until the title matches and, if filled is true, until loadedItems is non-empty. close presses -6, then presses -4 until the selected item reads "Close", at most three times, then fires and waits for HomeScreen. waitFor only passes its condition on to Emulator.waitFor. TemplatePagesTest and OfflineListTest carry identical copies of these methods.

Emulator is already the shared driver, with start, press, fire, screen, tap(x, y) and waitFor. So I am moving these helpers into it as public statics rather than building a base test class. A base class would force an inheritance chain onto the tests, while static calls on Emulator match how the tests already use it. Inside Emulator the bodies can call start, press, screen and Condition directly. The widget tap becomes an overload, tap(Widget), beside tap(int, int), and it adds the parent offsets as it does now. The waitFor wrapper goes away, because Emulator.waitFor already exists.

In this file, the splash test now calls Emulator.open("Today", false), then Emulator.waitFor twice, and ends with Emulator.close(today). The whole block of private helpers is deleted. The other two tests change the same way, and TemplatePagesTest also calls Emulator.find. After this the HomeScreen, MainScreen and Widget imports here may be unused, so they probably need a look. Emulator in turn needs imports for TemplateScreen, HomeScreen, MainScreen and Widget.

No behaviour should change. open must still wait on loadedItems only when filled is true, close must still give up looking for Close after three presses, and find must still throw an AssertionError naming the missing widget. The existing tests are the check: the splash, job 7–9 and offline tests should pass unchanged. A test that can still compile against a removed local helper would show a copy was missed.